Stored translation-language preferences are read and written through several separate LanguagePrefs helpers in different packages, each with its own method names. The callers should all go through one shared helper with one consistent from/to naming, so the source and target settings stay in agreement everywhere.

Right now TranslatorAction imports LanguagePrefs from utils and asks it for sourceCode() and targetCode() when it opens LanguageActivity. Other callers use different copies with their own names. One uses getSourceLanguage and getTargetLanguage from util, one uses inputLanguage and outputLanguage from lang, another uses defaultFromLanguage and defaultToLanguage. That makes it hard to tell whether they all read the same stored values. I am moving every caller onto app.support.LanguagePrefs, which uses getFromCode/getToCode, setFromCode/setToCode and getDisplayName. I am not keeping the old names as aliases, because that would leave the confusion in place.

In TranslatorAction, only the import and the two getter calls change. Case 2 still passes the source code with listener mode 1, and the default case still passes the target code with mode 0. That reversed mode numbering has to stay exactly as it is. LanguagePickListener, SpeechInputHelper's callers and the Kotlin dialog need the same rename. A test should check that the picker opened from case 2 receives the stored from code, and the default case the to code.